Casting and the player screen are only half there. The cast mini bar draws nothing, and its stop button runs a stop-cast step that does nothing. The player's own controls are wired to callbacks named for previous and next episode. Users need a real way to stop casting, from the mini bar or from inside the player, and a real way to close the player. Both should leave playback and library state consistent.

Right now the player call gets two lambdas, onPreviousEpisode and onNextEpisode. Their argument lists don't fit episode navigation. The first takes player, castPlayback, castState, playingItem, library, browserState and playerOpen, which is exactly the stop-cast signature. The second takes playback, accountState, app, pending, artwork, resumePositionMs and autoAdvancedVideoId, which is what closing the player and saving the resume point needs. The mini bar's onStop calls a top-level onStopCast that is an empty placeholder. So the player has no stop-cast or close action, and the mini bar's stop is a no-op. With the mini bar now being built out, the player should expose onStopCast and onClose parameters, and the screen body should pass real handlers into them.

I'll name the helpers stopCast and closePlayer, as verbs, rather than keep onStopCast. A function named the same as the onStopCast parameter it is passed into reads badly. I'll keep the existing remember keys so recomposition behaves as it does today. The mini bar's onStop and the player's onStopCast should call the same stopCast. That way stopping from either place tears down the same state. The helpers probably sit alongside the player code, which I still need to check, and the empty placeholder has to go. A test should pin down two things. Stopping from the mini bar and from the player should both end the cast session and close the player. Closing the player should keep the resume position and the playing item consistent.